The X drawn by XViewDrawable is always drawn from the canvas origin and ignores the drawable's bounds. When the bounds have a non-zero left or top, the X appears in the wrong place. The X should be drawn inside the drawable's bounds.

Right now draw() strokes both diagonals relative to (0,0) using only mWidth and mHeight, which onBoundsChange probably sets from the bounds' size. A drawable whose bounds are offset, for example by padding, insets or a parent placing it at a non-zero rect, still paints its X at the canvas origin. Per the Drawable contract, drawing belongs inside getBounds(). The fix is to read getBounds() in draw() and offset both diagonals by bounds.left and bounds.top. The width and height come from mWidth and mHeight as before. I could also wrap the drawing in a canvas translate and restore, but adding the offset directly costs nothing and reads clearly. Rect will need an import if the file doesn't already have one.

Empty bounds still draw nothing useful, since mWidth and mHeight stay zero. The comment should say "empty" in place of "zero". A test should set bounds with a non-zero left and top and check that the endpoints of both lines land at the bounds' corners, for example with a mock or recording Canvas. A second test should check that bounds at the origin give the same lines as before.